The advanced page selector fragment no longer compiles against the current navigation, item-definition and selector APIs. It reads its arguments through the argument class of the basic page selector instead of its own, it imports navArgs from the wrong package, and it calls helpers whose signatures have changed. These include the corner-radius assignment, the favorite flag on space items, the selected and selectable setters on page items, and the confirm helper. The advanced page picker needs to build and behave as before: browse by space, toggle page selection, and confirm the picks to the caller.

PageSelectorAdvanceFragment is reached by its own navigation destination, but it declares its args as PageSelectorFragmentArgs and pulls navArgs from androidx.navigation rather than androidx.navigation.fragment. Now that the basic PageSelectorFragment reads PageSelectorFragmentArgs with the fragment navArgs, this fragment should use its own PageSelectorAdvanceFragmentArgs. It still only reads args.uuid, both for the confirm and for the outerSelectedPageIdsMap lookup. The nav graph entry probably still needs a check to confirm it declares uuid for this destination, so the generated class has that field.

The other breaks come from API changes elsewhere. The item definitions now expose Kotlin properties: SpaceItemDefinition has showFavorite, and the new SpaceSelectorFragment sets `showFavorite = false`. PageSelectorItemDefinition has selected and selectable, which the new PageSelectorFragment assigns directly. So I'll switch the setter calls to property assignments rather than add compatibility setters back. The selectable expression keeps its exact meaning: a page is selectable only when outerSelectedPageIdsMap[args.uuid] exists and does not contain the page id. If the map has no entry for the uuid, the page stays unselectable. That is stricter than the basic picker's orEmpty handling, but I won't change behaviour here. cornerRadius on GradientDrawable is a Float, and 100.dp() apparently yields an Int now, so it needs toFloat(). pageSelectorSure apparently no longer takes the fragment, so I'll pass only uuid and the selected pages. The null-safe chain stays, so tapping confirm with no view model or no selection still does nothing.

Other fragments need the same navArgs import fix, and SpaceAdvancedSettingFragment also changes its view model factory. Those are handled alongside. A test should cover that the fragment resolves args.uuid from its own destination, that the confirm passes the current selection for that uuid, and that pages already held outside this picker are rendered as not selectable.